BuyNowPromotionViewHolder, the row for activities in the buy-now window, does not compile. It looks up its views through R.ResourceIds, which is not how generated Android resource IDs are reached. It also imports EnterablePromotionVO from a package the model is no longer in. The holder needs to build and to bind its content, flag and container views again.

Right now inflate() finds tv_content and tv_type through R.ResourceIds, and refresh tags lv_promotion_container the same way. Android generates view IDs under R.id, so these references fail to resolve. The same broken pattern, along with a stray R.Id in one spot, appears across many view holders and custom views in the project. The EnterablePromotionVO import still points at com.netease.yanxuan.httptask.goods, but the model classes now live under com.netease.talnolor.httptask. The R import stays on com.netease.yanxuan.R, and that is correct.

The fix is mechanical: switch each lookup to R.id and point the import at the talnolor package. I am leaving the binding logic alone. That includes the container tag, which is reset on every refresh so that code holding only the container can read the current promotion. I need to check that the talnolor EnterablePromotionVO still exposes promFlag and whatever content field refresh reads. A basic test should inflate the holder, refresh it with a model, and confirm that both text views show the model's values and that the container's tag is that model.